The dialog component that MainActivity uses is a queue of dialogs, but callers hand dialogs to it through a method called "show". That name suggests the dialog appears at once. In fact it may wait behind whatever is already open, and a reader of MainActivity cannot tell this from the call sites. The dialog API across the app is being renamed so that calls say plainly that a dialog is queued. MainActivity has to follow, or it will no longer build. What users see and when they see it should stay exactly as it is now.

In MainActivity, every place that opens a new dialog calls dialogManager.show with a model and the activity. These are the bid zones, info zones, spoiler offer, pay, site offline, statistics and disconnect dialogs. Elsewhere an ActionReceiver assigns the same dialogManager to a DialogQueue variable, so the object behind it is a queue. "show" is therefore probably putting the model into that queue, not forcing it on screen. The queue's methods are being renamed: show becomes enqueue, and isShowing becomes isShowingPrimary. Other activities and receivers are already switching to the new names, so MainActivity's seven calls have to change as well.

I am only renaming the calls, not adding a wrapper or keeping an alias named show. An alias would leave two names for the same operation and hide the queuing meaning again. I pass the same model objects with the same arguments, so the call order and the dialog content stay as they are. Some branches do not queue anything. When a bid dialog is already open, its model is replaced and refreshZones is called. When the info zone detail dialog is the secondary dialog, its model is updated in place. Both paths stay untouched. In showSiteOfflineDialog, the pref_notify_central message still follows right after the dialog is queued. I should search MainActivity and the rest of the project for any remaining show or isShowing calls on the queue that the rename would break.

A test should check that each of these entry points queues exactly one model of the expected type: BidModel, InfoZonesModel, StatisticsModel, DisconnectModel, SiteOfflineModel, and the pay and spoiler models. It should also check that calling the bid or info zones path while that dialog is already open updates the existing dialog and queues nothing new.